The ApiService interface refers to RxJava and nullability annotations by short, unclear names (A, d_2) that don't match the public RxJava and JetBrains APIs. That makes the Retrofit service hard to read and hard to build against. It should use the standard type names instead.

Right now ApiService declares getAdvertising and queryDataPackage as returning A<...>. Their parameters and return values are marked with @d_2, imported from f.c.a. Neither name says anything. From how A is used elsewhere, it is probably io.reactivex.Observable: in RequestManager and PushHandler, A.q(...).j(...) plays the role of timer(...).subscribe(...). Likewise, @d_2 on a return value and a body parameter reads as a not-null marker. So I'm replacing A with Observable and @d_2 with org.jetbrains.annotations.NotNull. The endpoints, parameter types and Retrofit annotations (@POST("/getAdList"), @GET("/query/package"), @Body, @QueryMap) stay the same.

I'm renaming rather than wrapping or adapting, because callers elsewhere are moving to Observable at the same time. RetryHandler, PushHandler and RequestManager already switch to timer, subscribe and Disposable. Other callers of these two methods still need a look for leftover short-name calls. The JetBrains annotations dependency also needs to be on the classpath. A compile plus a Retrofit call through each method should confirm nothing changed in behaviour.